In SummaryBuilder, the local variable that holds the horizontal position error read from the `eph` log value is misspelled as `ehpfVal`. It should use the same name as its source field, `eph`, so readers are not left guessing what "ehpf" means. The rename is cosmetic and must not change behavior.

The method reads `eph.getValue()`. When the profile's GPS type is `GpsAccuracyType.ABSOLUTE`, the value is taken directly as a Float. Otherwise it is read as a Long and divided by 10.0f, with the value 9999 turned into `Float.NaN`. A missing value also yields `Float.NaN`. The result is passed to `builder.includeTelemetry` next to `rssiVal`, `latVal`, `altVal` and the rest. The local is named `ehpfVal`, which does not match `eph`. That mismatch is the only problem here.

I'll rename it to `ephVal` at its declaration, at each assignment branch, and at its one use in the `includeTelemetry` call. Every branch already assigns it, so definite assignment is unaffected. The variable is local, so nothing outside this method refers to it. The conversion logic, including the 9999 sentinel and the NaN fallbacks, stays exactly as it is. No new test is needed. Existing tests covering the ABSOLUTE and precised paths should pass unchanged.